Clicks routed through ClickRouter's fallback branch crash the app. The flight cabin view holder's click listener (kind 29) is not a ViewClickHandler, so its first click throws ClassCastException. The fallback should dispatch to any standard Android click listener, so those clicks work again.

ClickRouter's onClick switches on kind and casts target to the type paired with each case. Any kind without its own case falls to else, which currently casts target to ViewClickHandler. Kind 29 has no case, and its target is FlightCabinViewHolder, which is probably a plain View.OnClickListener rather than a ViewClickHandler. So the cast fails on the first click. The fix is to cast to android.view.View.OnClickListener in the fallback, since that is the interface the holder actually implements. I could add a dedicated case for 29 instead. But the fallback already exists to call a listener's onClick, and the router itself implements that interface.

The KDoc describes the else requirement, so it has to be updated too. I also need to check whether any other unmatched kind passes a target that is a ViewClickHandler but not a View.OnClickListener, because that target would now fail. A test should construct a ClickRouter with kind 29 and a flight cabin holder, click it, and confirm the holder's onClick runs without throwing.